Switching a vote from one direction to the other leaves the vote arrows in a bad state. After upvoting and then downvoting, the up arrow still counts as active internally even though it looks flat. A later tap on it then gets treated as an un-vote instead of a new upvote. Each arrow's state should always match what the user sees.

activeArrow in VoteView starts by resetting both arrow images to flat, according to its doc comment. It then toggles the tag of the arrow for the given direction: "up" becomes "up_active" and returns true, and the active form goes back to "up" and returns false. The reset only covers images, not tags. If the up arrow was tagged "up_active" and the user then votes down, the up arrow becomes visually flat but keeps its active tag. The next "up" call finds "active" in that tag, takes the un-vote branch, sets the tag to "up" and returns false. So the user's upvote is lost.

The fix is small. In each direction branch, before the toggle check, I set the opposite arrow's tag to its plain value: "down" in the up branch and "up" in the down branch. I'll update the doc comment to say the other arrow's tag is reset too. I won't reset the current arrow's tag, because the toggle depends on reading it. A null direction still returns false. Since neither branch reads the opposite tag, the up branch needs no null check on vote_down's tag, and the down branch none on vote_up's. A test should cover the sequence up, down, up. Each call should return true, and vote_up should end tagged "up_active" with vote_down tagged "down".